The payment observers on the send-red-packet screen, PayRespObserver and PaymentStatusObserver, declare a generic type parameter that they never use. Because of it, every place that registers them has to pass a meaningless type argument (`<Any>`). Their onChanged parameter is also named `t`, which says nothing about what it holds and makes the payment-dispatch code harder to read. I want these observers cleaned up so they are registered without the dummy type argument and their callback code reads clearly. Payment behaviour must stay exactly the same.

PayRespObserver is declared with a type parameter T, but it implements Observer<PayResp>, and T appears nowhere in its body. PaymentStatusObserver has the same unused parameter over Observer<GetRedPayResp>. The only effect of T is that SendRedPacketActivity has to write PayRespObserver<Any>(this) and PaymentStatusObserver<Any>(this) when observing respPay and respGetRedPay. Inside onChanged, the value is called `t`, and it is dereferenced many times: for the payment channel, for the alipay app_pay_info, and for each WeChat PayReq field.

I will drop T from both class declarations and rename the onChanged parameter to `resp` in both observers. I will not keep T and constrain it, because there is nothing to bind it to, since the observed type is already fixed by the Observer interface. Renaming an overriding parameter is allowed in Kotlin, though it may produce a warning about the name differing from the supertype's. Nothing calls onChanged with named arguments, because LiveData invokes it from Java, so the rename does not break callers. The two registrations in SendRedPacketActivity have to lose their `<Any>`. Any other place that constructs these observers probably needs the same edit, which a project-wide search will confirm.

Behaviour must not move. paymentChannel is still stored on sendActivity before dispatch. Anything other than "weixin" goes into the non-WeChat branch, and alipay is only handled when the channel is "alipay". The WeChat branch still fills PayReq from sceneInfo and sends it through wxApi. The status observer still switches on paymentStatus. There is no new logic to test. A compile check plus one WeChat and one Alipay payment flow should confirm that the same requests go out and that status polling still shows the success popup.